The skin decorators register several descriptors — the vendor logo image and the red/black gamble captions and badges — under a RedBlackGamblePanel id or a logo id. But they pass that id to a setter named for an angle, not for an identifier. To anyone reading the skin code, the logo and gamble labels look as if they were being rotated by an id constant. That makes the layouts hard to trust and easy to get wrong when editing. These descriptors should clearly say that the value they receive is their id, matching how the rest of the skins are being tidied.

In this decorator, the vendor logo builder creates an ImageDescriptor2, hands vendorLogoId to setAngle, then sets the novomatic image file and places it at 1085, 684. The red/black gamble setup adds four children through addDescriptorAt. Each is keyed by a RedBlackGamblePanel constant: LEFT_CAPTION_ID, RIGHT_CAPTION_ID, LEFT_BADGE_ID and RIGHT_BADGE_ID. Each child passes that same constant to setAngle. The value is plainly an identifier, since it is the same key the panel uses to place the child. The setter name simply misdescribes it. That is the whole problem. The layout numbers, texts and fonts are fine.

I can see the same pattern in the other skins changing alongside this one: the African Simba gamble children, the console labels and images in SlotSkin, and the Roaring Forties left badge. They all move to a single setId name. SlotSkin also replaces setImageId on ImageDescriptor3 with the same setId. So the right fix here is to call setId on every descriptor that receives an id. A local alias or a comment would leave the misleading setAngle call in place and keep the skins inconsistent. I am not touching sizes, positions, card positions or texts. The calls to setSize6 and setPosition2 also have odd names, but they are outside this task, so I leave them alone.

The edge case worth checking is that setId is reachable on each concrete builder used here: ImageDescriptor2, TextDescriptor2 and TextAreaDescriptor. It should also return a type that still allows the rest of the chain, such as setImageFile, setSize, setText and setFont. I also need to confirm setId stores the value where setAngle did, so the panel still finds its children by the same key. I still need to look at whether setAngle has real rotation callers elsewhere before anyone considers removing or renaming it. The files not visible to me that change alongside this one probably contain more of these call sites, and a project-wide search for setAngle calls given an id constant should catch any left behind.

A test should build this decorator's red/black gamble layout and check two things. Each of the four children must be retrievable by its RedBlackGamblePanel constant. Its reported id must equal that constant. A second test should check that the vendor logo descriptor carries vendorLogoId and that no angle was applied as a side effect.